When a chart window is closed, its 2D chart keeps listening for stream control state changes through the global stream control properties. So a closed chart still reacts whenever a stream starts: it resets its stored recording start time. The listener also keeps the dead chart reachable from a global object for the rest of the session. A closed chart should stop reacting to stream state changes entirely, the same way it already stops updating its progress label, so that closed windows leave nothing behind.

In the FXChart2d constructor I register an anonymous lambda on Globals.STREAM_CONTROL_PROPERTIES.streamControlStateProperty(). When the state becomes STARTING, it sets fxChart2dOptions.recordingStartDateTime_nS to -1 so that configureChart reloads the start time from the archive. The teardown method clears ECN annotations and stops the progress indicator's animation timer. It never detaches this listener, and it can't, because nothing holds a reference to the lambda. The global property outlives every window, so each closed chart stays subscribed and stays reachable.

The fix is to keep the listener in a field typed ChangeListener<StreamControlState>, register it through that field, and remove it in the same teardown that stops the animation timer. I could wrap it in a WeakChangeListener instead. But then whether the callback still fires depends on when garbage collection runs, and a test can't rely on that. An explicit remove at close is deterministic and matches how the rest of the cleanup is done. removeListener on a listener that isn't registered is harmless, so calling teardown twice is fine. The channelManager listeners registered nearby are probably a similar leak, but that needs a separate look.

The test extends the existing closed-window case in RecordingChartWindowTest. After reopening the recording, it sets the closed chart's recordingStartDateTime_nS to a sentinel value. On the FX thread, it switches the global state to STARTING and back. It then asserts that the sentinel is unchanged, which proves the closed chart no longer reacts.